The view-storage contracts that keep web views and banner ads alive across list recycling are spread over several packages under different names. The web content frame is written against one of these older contracts, not the shared set the adapters now use. The article and front-page holders need to hand stored web views to this frame through one common host contract. Its behaviour must stay the same: it holds exactly one web view, it is pinned to all four sides, and it reports nothing when no web view is attached. The constraint code also calls methods whose names are unclear and should use the normal ConstraintSet calls.

Today `JPWebContentFrame` implements `ContentView` from the old `viewstorage` package. It exposes the hosted web view as an overridden property, `recyclerViewViewStorageViewInterface`, and has an empty `render(content, ViewState)`. The consolidated contract in `dk.jp.android.features.recyclerViewViewStorage` has a different shape. The getter becomes a function, `getRecyclerViewViewStorageViewInterface()`. Rendering becomes `bindContent(StorageViewItem?, StorageViewState)`. The new `StorageContentHolder` reaches the frame by casting `itemView` to the host interface, so an unconverted frame would never receive or report its web view. I move the imports to the new package and implement the host interface. I keep the getter as a `findViewById` lookup on every call, so it still returns null whenever no web view is attached. `bindContent` stays empty because the hosted view keeps its own content.

In `setRecyclerViewViewStorageView` the constraint set is built with `o(frame)` and `i(frame)`. What those names mean is unclear. The intent is plainly to copy the frame's constraints, connect the web view, and apply the result. So I use `clone(frame)` and `applyTo(frame)`, the standard ConstraintSet calls. I keep the four `connect` calls on sides 6, 7, 3 and 4 unchanged. I also keep the `detachFromParent()` call before re-adding, because a web view handed over from another holder may still belong to that holder's frame.

The banner ad frame is probably moving to the same host interface, since the interface doc names it; that still needs a look. Any remaining imports from `viewstorage`, `storage` or `app.viewstorage` elsewhere also need checking. Tests should pin down three things. The getter returns null before a view is set. After `setRecyclerViewViewStorageView` it returns the web view, constrained to all four frame sides. A web view that still has a previous parent is moved rather than causing an add failure.